Deleting a list of meter-reading books (SoGCSObj) for a user wipes every book that user has in the same management unit, not just the books in the list. Deleting one book should remove only that book and leave the user's other books in place.

Today deleteArrayObj in SoGCSDao loops over the given books and calls deleteRecordInDB with the condition MA_DVI_QLY=? and USER=?. Nothing in that condition names the book. So the first element already deletes every row for that unit and user, and later elements match nothing. I add MA_SOGCS to the where clause and to the argument array, in the same order as the placeholders, so each call removes exactly one book. The rows stay scoped by unit and user as before. DonViDao has the same kind of bug, matching on a shared code instead of the row's own key. DonViDao is getting matching fixes, and the GetMaDVi lookup in TNVienDao is getting a separate fix so that it returns the first value of the first row instead of the row's string form.

A test should start with a logged-in user who has SO001 and SO002. It should delete only SO001 and then check that getArrayAllSOGCS_TON returns just SO002. An empty list should still do nothing.